The team chat listeners take the activity's `self` field, cast it to `TeamChatActivity`, and pass it to keyboard helpers that only need a plain Android context. The cast adds nothing but a place where things can break. This is noisy and couples the listeners to the concrete activity type for no reason. The wanted outcome is listeners that treat it as a context, with behaviour unchanged.

In the voice button listener, both branches read `this.activity.self` and cast it to `TeamChatActivity`. The value is then handed to `KeyBoardUtil.setKeyBoardVisible` or `setKeyBoardInvisible` along with `mEditText`. Nothing in these branches uses any activity-specific member of the cast value. So I declare the local as `android.content.Context`, assign `self` directly without a cast, and add the import. This should compile as long as `self` is declared as some `Context` type and the keyboard helpers accept a `Context`. Both are probably true, but I still need to confirm them. I keep the local variable rather than inlining `this.activity.self`, so each call site still shows clearly what it passes.

The same cast sits in the picture, face and back button listeners and the record touch listener. I update those too. While I'm there, I remove throwaway temporaries in the record and resend code.

Behaviour must not change. A test should check that toggling voice mode still flips `voiceLayout`, `selectFaceButton` and the `voiceButton` image, and that it shows or hides the keyboard as before.